In the helper that builds formatted strings from resource ids, the local holding the format template is just called `str`, so a reader cannot tell at a glance what it is. It should be renamed to say what it holds, with no change in behaviour.

In `formatStringById` and `formatStringFromApp` the string comes from `getStringById` or `getStringFromApp` and goes straight into `String.format` as the template, with the caller's varargs as the arguments. Calling it `str` hides that role. Naming it `format` says what it is. The same kind of vague `str` local appears in a product-list task and in a network-check ping helper, which probably get clearer names (`body`, `output`) at the same time.

This is a rename only. The lookup, the call to `String.format` and the return value stay exactly as they are. The existing comment in `formatStringById` about an unknown id giving "" and the args being dropped does not name the variable, so it reads correctly as is. I am not changing that handling of an empty format here. No new test is needed. Current tests of both methods should pass unchanged, and a check that the file still compiles is enough.